On the My Orders screen, two things go wrong. If the user leaves the screen while the notification badge count is still loading, the request keeps running with nothing left to receive it, and the loading indicator can stay stuck on screen. Separately, applying or cancelling the order filter sometimes does nothing on the history tab, because the code that finds the tab's fragment depends on a fixed resource id that can change between builds. Leaving the screen mid-request should clean up properly, and filtering should always reach the history tab.

Right now the notification count request in MyOrdersFragment shows a loader through AppUtils.showLoader. It then subscribes to getNotificationCount from ApiClient, observing on the main thread. The returned subscription is thrown away. The comment says the loader is dismissed in both the success and error handlers. But if the view is destroyed first, neither handler runs in a useful way. Either the callback touches a view that is already torn down, or the loader stays up. onDestroyView only unregisters the local broadcast receiver.

I'll keep the subscription in a field. In onDestroyView, if it exists and isn't already disposed, I'll dispose it and call AppUtils.dismissLoader. That dismissal belongs only on this branch. A subscription that already finished has dismissed the loader through its own handler. Dismissing it again unconditionally could close a loader some other screen has shown.

One case needs care. The broadcast receiver can trigger a second fetch while one is still running. That overwrites the field, so the first subscription is no longer tracked. Whether to dispose the old one on re-entry is worth checking. A single CompositeDisposable would be the broader option, but one request type doesn't really need it.

The filter bug is in onActivityResult for request code 120. It looks up the child fragment by the tag "android:switcher:2131362479:" plus the current item. That number is a baked-in view id. If resources get renumbered, findFragmentByTag returns null. The null check then silently skips applying or clearing the filters. The pager adapter builds the tag from the real pager id, so the lookup should do the same using binding.viewPager.getId(). Both the RESULT_OK and RESULT_CANCELED branches need this change.

For tests, I want two cases on onDestroyView. With a pending notification request, it should leave the subscription disposed and the loader dismissed. With a completed request, it should not call dismissLoader. For the filter, a result arriving while the pager is on position 1 should find the history fragment and apply the filters. A cancelled result should clear all three.